Two script opcode handlers in InvDefinition send an interaction for a pair of integers, but they go through two different helpers, one of them on VarcIntDefinition. VarcIntDefinition is being reduced to its cache and line-style table, so both handlers need one common interaction helper.

Right now the first handler pops two ints from ScriptStack.intStack and passes them to InteractionSender.sendInteraction. The second handler first throws IllegalStateException when its precondition fails. It then pops one value and calls VarcIntDefinition.applyFriendChange with 1075798481 * Variables.lastFriendIndex and that value. Both do the same thing: send an (index, value) pair. Once VarcIntDefinition keeps only its LruCache and getLineStyles, applyFriendChange is gone, and the second call site would no longer compile.

I am pointing both calls at LongStringAction.sendInteraction. I am not moving applyFriendChange to some other class, because that would leave two helpers doing the same job. I keep each call's stack arithmetic and its trailing guard constant as it is (-1946273903 and -1443728713). I also keep the IllegalStateException check. I still need to confirm that LongStringAction.sendInteraction accepts both guard values and probably behaves like the old helpers did. I also need to make sure no other caller still uses applyFriendChange or InteractionSender.sendInteraction. A test should check that each opcode still sends the same index and value pair and returns 1.